When an API call fails, the error handler in RxUtils reads the HTTP error body and parses it as a BaseResponse. If the body is empty, or is not JSON at all (for example an HTML error page), the handler itself throws instead of passing on the original network error. Subscribers then see a confusing parsing crash in place of the real failure. In these cases the original exception should reach them unchanged.

Right now the handler reads the error body into bodyString and runs it through Gson's fromJson to get a BaseResponse. It then checks errorBody.getMeta() and the error list with no null check on errorBody itself. Gson returns null for an empty body, so that check throws a NullPointerException. Input that is not JSON makes fromJson throw a JsonParseException, which probably covers Gson's syntax exception too. The only catch is for IOException, so neither case is handled, and either one ends up as a new error in the stream instead of the HTTP error. The existing comments already state the intended rule: if nothing useful can be read, the original exception goes through unchanged.

I'll follow that rule in both places and not add a new fallback path. First, a null errorBody joins the same condition chain, so it falls into the existing else branch that returns Observable.error(throwable). Second, JsonParseException joins IOException in the multi-catch, so a parse failure falls through the same way a failed read does. It's worth checking that the code after the catch really re-emits the original throwable. Tests should cover an empty body, a non-JSON body, and a valid body that has meta errors.